Two places in CarerTest tap the "view notes" button on the care-in-progress screen with a raw performClick. Every other tap in the test goes through the shared press helper. The button tap should use that same helper, so the tests are consistent and the flow toward SelbeTraFragment stays reliable.

In CarerTest, the care-in-progress screen (CarIngFragment) is left the same way in two places. One is the dial test, right after it checks the ACTION_DIAL intent. The other is the openNotes helper. Both look up R.id.btn_view and call performClick on it directly, then await SelbeTraFragment. The file seems to have a press helper that takes a view. Going by its name, it probably performs a tap with whatever extra handling the suite needs, such as idling the main looper or checking the view is enabled. These two taps skip that, so they work differently from the rest of the tests and may be flaky.

I'll route both through press and let the view type be inferred from its parameter. That means dropping the explicit View type argument on findViewById. I still need to check that press's parameter type is what findViewById should infer. Wrapping performClick in a new helper would only duplicate press. No behaviour is being asserted differently: both places still await SelbeTraFragment after the tap, which is what pins down the navigation.